Several launcher test classes each keep their own copy of the same recursive view-walking helper, and AppLockTest installs fake apps through HomeEventsTest. The tests should share these helpers from one common place, so they stop copying them and stop depending on each other.

At present AppLockTest has a private `all(View, Class)` that walks the view tree recursively and gathers every view of the given type. FontThemeAppListTest and HomeEventsTest carry the same body. AppLockTest also calls `HomeEventsTest.install(APP)` to register a launchable app with the Robolectric package manager, so one test class leans on another for setup. A new home-screen test needs both helpers as well, which would make a fourth copy.

I am moving both into LauncherTestBase as protected statics: `all` with the same recursion, and `installApp`, which registers the package, the pkg + ".Main" activity and its MAIN/LAUNCHER filter. Every test already extends the base, so call sites keep the name `all` without qualification, and AppLockTest switches to `installApp(APP)`. The base class needs the Application, ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports and a static `shadowOf`. HomeEventsTest drops its copies and the imports they used. AppLockTest may be left with ArrayList or ViewGroup imports it no longer uses, so those need a look. Nothing changes in behaviour, so the existing tests passing as before is enough.